The SDK's fire-and-forget reporting calls (error logs, ad impressions, downloads, installs, live-room clicks and so on) all pass a do-nothing response handler from the http package that is called `EmptyParams`. The name suggests an empty request-parameters object, not a callback, so anyone reading `.enqueue(new EmptyParams<>())` is misled about what is being passed. The code sits right next to `buildParams(...)`, which makes the confusion worse. The handler should carry a name that says it is a no-op callback, used consistently everywhere, with no change in what any request sends or how it reacts.

Every reporting method in this logger builds a params map or bean, wraps it with `apiClient.buildParams(...)`, calls a method on `apiClient.service`, and enqueues the resulting call with `new EmptyParams<>()`. That object is clearly a response handler. It goes into `enqueue`, and in `LiveLandingView.sendMessage` it is subclassed anonymously to override `onFailure(ApiError)` and show a toast. It lives in the same http package as `ApiCallback` and `ApiError`, so it is probably an `ApiCallback` implementation whose methods do nothing. Nothing about it is a parameter object.

The problem is only its name. `EmptyParams` sits in the same expression as `buildParams(data)`, and a reader easily assumes it is some empty request body rather than the listener for the reply. I want to rename the class to `EmptyCallback` so the call sites read correctly: build the params, call the service, ignore the result.

I see a few other ways to do this. I could keep `EmptyParams` as a deprecated subclass of the new class so older references still compile. But this is an internal helper used only inside the SDK, so a compatibility alias would just keep the misleading name alive. I could also replace it with inline anonymous `ApiCallback` instances at each call site. That would repeat the same empty bodies across many files, and it would lose the convenient base class that `sendMessage` extends to override only `onFailure`. A plain rename of the class and every reference keeps the behaviour and the structure exactly as they are.

The rename reaches well beyond this logger. `AdManager` uses it for `reportDeviceError` and `reportNickname`. `LiveVideoV2Page` uses it for `reportLiveUpClick`, `BaseExcludeQuestionDialog` for `checkHasInstall`, and `AdvertTaskPerformer` for `reportOpenSuccess`. `ScreenStateReceiver` stores `activity.checkCall` before enqueuing it. `AppDownloadTask` uses it for `reportInstallSuccess`, and `LiveLandingView` uses it in both `sendMessage` and `reportUserLastDownload`. Each of these needs its import switched from `http.EmptyParams` to `http.EmptyCallback` along with the constructor call. There are probably more users elsewhere in the project, so I still need to search the whole tree, including any shrinker keep rules or other config that names the class as a string, where the compiler would not catch a leftover reference.

I need to watch a few edge cases. The anonymous subclass in `sendMessage` passes an explicit `<Object>` type argument and overrides `onFailure(ApiError)`. It must still compile against the renamed class, and it must still toast `error.message`, so the method signature cannot change. The diamond `<>` uses elsewhere infer the type from each service call's return type, and the rename does not affect that inference. In `ErrorLogger.reportDeviceError`-style code the enqueue sits inside a try/catch that swallows exceptions, and that stays unchanged. `ScreenStateReceiver` keeps a reference to the call, not the callback, so the rename does not touch its cancellation logic.

There is no behaviour to test beyond compilation, but a small unit test can pin down the contract. Calling the no-op callback's success and failure methods should not throw and should have no side effects. A subclass overriding only `onFailure` should receive the `ApiError` it is given. The build itself must succeed with no remaining references to the old name, which a project-wide search should confirm.